In FilterRuleListController, the method that builds the filter and rule model uses two lists named `list` and `list1`. The names say nothing about what the lists hold, and they are easy to mix up. I want each list named after what it collects, in the same way other controllers are being cleaned up, so the method reads clearly. Behaviour must not change.

The method loops over every document type twice. The first loop builds one filter entry per type, with each permission marked, and adds it to `list`. That list then goes into the model under "filterList". After fetching the role's rules, the second loop does the same for rules, adds each entry to `list1`, and puts it under "ruleList". Both lists are sized with docTypes.length. The only problem is naming. `list` and `list1` make a reader work out which one feeds which model key, and the `1` suffix looks like it matters when it doesn't.

I'll name the locals `filterList` and `ruleList`, the same as the model keys they end up under. That keeps the Java name and the view-facing key in step, and is clearer than something generic like `filters`, which is already the name of the per-type array in the loop. The model keys, the loop logic and the capacity hints stay exactly as they are, so the view sees the same data. No test should need to change. At most, an existing test confirms that both model entries are still filled.